Many icon files keep a private palette snapshot called `colors` and also call the imported palette function `colors()`. That makes lines like `colors = colors()` confusing to read. The palette function should be called under a distinct name wherever these icon caches refer to it.

Each icon getter keeps its built vector in a private field beside a private `colors` snapshot. When the snapshot differs from the live palette, it refreshes the snapshot and rebuilds. Here the snapshot is assigned before building because both fills read the property and do not call the function. But the property and the imported `colors()` extension share one name, so `colors == colors()` and `private var colors = colors()` read ambiguously. It also depends on resolution rules a reader has to think about. Renaming the property in every file would touch the fill code that reads `colors.bg_level_1` and `colors.icon_accent`. Aliasing the import to `currentPalette` is smaller and leaves the fill code untouched.

The same pattern repeats across the icon files, so each import, initializer, comparison and reassignment needs the alias. The stale-palette check and the set-before-build order stay as they are. A test should confirm two things: the first read builds with the current palette, and a palette change rebuilds the vector.